PlayerInfoPresenter still imports JSON classes from com.alibaba.json and VolleyError from com.android.volley2.error. It reaches into the error through the opaque fields `a` and `b`. The rest of the codebase is moving to the standard fastjson and Volley packages, so this presenter needs to compile against those libraries. Its follow-error handling must behave exactly as it does now.

The presenter depends on com.alibaba.json.JSON, JSONException and JSONObject, and on com.android.volley2.error.VolleyError. In the follow error callback it checks `error.a` and `error.a.b` before decoding those bytes into a String and parsing an ErrorEntity. The names `a` and `b` are unclear. In that same check, sibling code like OnePageDetailFragment is moving to `error.networkResponse` and `networkResponse.data`, and CoachFollowPresenter already uses them. So `a` is probably the network response and `b` its body bytes. I'll switch the imports to com.alibaba.fastjson and com.android.volley.VolleyError and rename the field accesses to match. Nothing else about the logic changes.

The behavior has to stay identical. `respone` stays empty unless the body parses to an entity with a non-empty message. Any parse failure is still swallowed, so onFollowError still runs for an attached view. The body is still decoded with the platform default charset through `new String`. I still need to look over the rest of this file for other uses of the old packages or the `a`/`b` fields, since only this callback is in front of me. A test should check three cases: a null networkResponse or null data leaves the message empty, a body with a message passes that message through, and a malformed body still reaches onFollowError.